Offers redeemed through Batch on Android never reach the game, so players who redeem a promo or offer get nothing. The Android start should hand the game a way to receive those redemptions, and every game start should have something listening for them. Platforms without Batch should run exactly as they do today, with no Batch wiring and no failures.

Today CoreManager builds its managers in a fixed order during a game start: RocketManager, then GameServicesManager, then the social state, and so on. Nothing there knows about Batch. The Android launcher has no way to tell the core about Batch before the game starts, because the core instance is made later inside DiggerGame. So I want a static hook on CoreManager that the launcher can set ahead of time. The launcher builds its AndroidBatchPlatformConnector, passes it to Batch.Unlock.setUnlockListener, and hands the same connector to the core. Then each game start registers a BatchManager over it, right after GameServicesManager.

I'm using a static field instead of widening the PlatformConnector interface. The Batch connector is Android-only, and the other platforms would otherwise need empty implementations. The catch is the null case. Desktop never sets the connector, so registration has to be skipped when it is null, and those starts stay unchanged. Because the field is static, it survives restarts, and each new core gets a fresh BatchManager on the same connector. That is intended, but it may leak between tests.

The Robolectric launcher test should check that a redeemed offer reaches the game through the connector.